The Apollo adapter classes, starting with ReceiptsListAdapter, have `fromJson` and `toJson` overrides that do not declare the I/O failures the JSON reader and writer can raise. The adapters need to compile cleanly against `Adapter` and let those errors reach callers instead of hiding them.

In ReceiptsListAdapter, `fromJson` takes a `JsonReader` and builds a `ReceiptsQuery.Data`. `toJson` casts the value and hands it to `writeReceipts` with a `JsonWriter`. Reading and writing through these JSON streams can probably throw `IOException`, since the work underneath is stream I/O. Neither override declares it, so Java rejects any checked exception coming out of the reader or writer calls. I could catch and wrap the exception in each method, but that hides real stream failures from callers and repeats the same boilerplate in every adapter. Declaring `throws IOException` is the smaller fix. An override may declare a checked exception only if the interface method allows it, so I still need to confirm that `Adapter`'s `fromJson`/`toJson` permit `IOException`.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. The method bodies stay the same. The same gap exists in the sibling adapters, such as FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, ListingByUrlAdapter and the others, so each gets the identical signature change to stay consistent. Helpers like `writeReceipts` may also need the declaration if they call the writer directly, and that needs checking. A test should confirm the module compiles, that a valid receipts payload round-trips unchanged, and that a reader failure surfaces as `IOException` to the caller rather than being swallowed.